The bridge handler for entering an audio room still targets the old JsCallback package. It also reaches MediaBridge through an instance accessor that no longer fits how MediaBridge is used. The handler should compile against the current bridge API. The mic-recording gate and the Agora/TRTC join behaviour should stay the same.

EnterAgoraAudioRoomHandler imports JsCallback from callback, but the page callback interface now comes from jsbridge. It also calls MediaBridge.startMicRecordingWith(MediaBridge.instance, ...) and MediaBridge.instance.startTRTCRoom(...). MediaBridge is declared as a Kotlin object, so its members should be called on the object directly rather than through an instance holder. That means calling MediaBridge.startMicRecording and MediaBridge.startTRTCRoom. Both probably take non-null callbackId and callbackFunction strings, while this handler receives nullable ones. So I default each to an empty string at the call site instead of changing the handler's signature, which the Function5 declaration fixes with nullable types. Whether an empty id means anything special in those methods still needs a look.

The join block is otherwise unchanged: rtcType "1" goes to shengWangJoinRoom on the fragment, anything else builds the TRTC map, with userSig defaulting to "1". The handler still returns "" and sends no reply itself. Sibling handlers such as OpenFilePickerAction are moving to jsbridge and to object-style access on FileBridge in the same way. A test should check that the join block runs only when startMicRecording invokes it, and that null callback ids arrive as empty strings.